The scanner fragment is hard to read and maintain. Its lazily created fields are untyped and carry `$` names, so every getter has to cast. Its static callback helpers take parameters called `this$0`, `it` and `z`. Several methods copy `this` into throwaway locals. The camera permission and layout sizes are written as raw strings and `-1` literals. The fragment should read like ordinary hand-written Java: typed delegates, descriptive names, platform constants and no redundant locals. Behaviour must stay exactly the same. Sibling fragments and the record adapter should get the same cleanup so the codebase stays consistent.

Right now ScannerFragment holds four lazily built objects (the ad, the HomeViewModel, the RemoteView scan view and the FragmentScannerBinding) in raw `Lazy` fields with names like `ad$delegate`. Because the fields are untyped, each getter casts the result of `getValue()`. I want `Lazy<Ad>`, `Lazy<HomeViewModel>`, `Lazy<RemoteView>` and `Lazy<FragmentScannerBinding>` so the compiler checks the types and the casts go away. I'll name the fields `adDelegate` and so on, because a `$` in a Java identifier is legal but odd and hard to search for. The fields are public, so I still need to check whether anything outside the class reads them by the old names. SettingFragment has the same pattern and gets the same treatment.

The static helpers that the lambdas forward to (onLightClick, onAlbumClick, onPermissionClick, onScanResults, onPermissionDialogConfirm) take a fragment argument named `this$0`. I'll rename it to `fragment`. The string passed to `Intrinsics.checkNotNullParameter` should change with it, so any null-argument message names the real parameter. The same applies to the expression labels given to `checkNotNullExpressionValue`: `"it[0].getOriginalValue()"` and `"result[0].getOriginalValue()"` no longer match the variables `hmsScans` and `decodeResult`. Only message text changes. The null checks themselves still run. RecordAdapater's dispatchItemClick has the same `this$0` and `$holder` naming and gets the same fix.

Several places copy `this` or `ScannerFragment.this` into a local just to use it one to three times. This happens in the tab observer, bindClickListeners, startCamera, requestCameraPermission and the ad onLoaded callback. In a Java lambda `this` already means the enclosing fragment, so the lambdas can pass `this` directly. Inside anonymous classes I need to be careful. The Observer is an anonymous class, but calling `getScanView()` without a qualifier still resolves to the fragment because Observer has no such method. In the ad callback I'll write `ScannerFragment.this` explicitly. The observer also unboxes through an `it` alias. I'll compare `value != null && value == 0` directly, keeping the null check so a null tab still pauses scanning.

I'll replace the literal `"android.permission.CAMERA"` with `Manifest.permission.CAMERA` in all three places: the grant check in startCamera, the dialog guard and the `requestPermissions` array. That needs the `android.Manifest` import. The value is identical, so request code 1001 and the permission-result handling are unaffected. I'll also replace `new FrameLayout.LayoutParams(-1, -1)` with MATCH_PARENT constants and update the comment to match. ViewGroup should already be imported because onCreateView uses it, but I'll confirm. Other renames are `z` to `lightOn` in updateLightIcon, `photo` to `photos` and `z` to `isOriginal` in the album callback, and a stray space inside one `setImageResource` call.

I considered rewriting the Lazy/Lambda initializer classes as plain Java lazy getters. That would change when and how the objects are created. The comments about first-use creation and the `checkNotNull` behaviour on a detached fragment depend on the current timing. So I'm keeping the structure and changing only names and types.

There is no new behaviour to test, so the point is to show nothing regressed. A test should confirm the light toggle still sets the on or off icon from `switchLight()`. It should check that tab 0 resumes and any other value pauses once the scan view is attached. It should check that startCamera still adds the scan view only once and fills the container. Finally, it should check that the permission dialog still requests CAMERA with code 1001.